Most entries in the home screen's header menu do nothing when tapped. On the Swahili home screen, items such as Ratiba, Mpango wa Masomo, Matokeo ya Mitihani, Fomula, Focus Mode, Kikumbusho cha Kusoma, Daftari, Kamusi, Michezo and Kikundi cha Jamii appear in the menu, but most of them lead nowhere, and "Kuhusu" is also dead. Each of the thirteen menu items should open its own screen, and "Kuhusu" should open the settings, whose last section is the about section. A menu full of dead entries makes the app look broken and hides features that already exist.

Right now HomeRouteContent calls HomeScreenKt.HomeScreen with the view models, a run of FeedRouteAction callbacks and several nulls. The callbacks cover the back and feed actions, notifications, search, profile, calculator, predictor, subscription-packages, settings, downloads, bookmarks and auth. The final default mask, 3643648, tells HomeScreen to use its own defaults in place of the nulls. The comment says those defaulted slots are onOpenCategory, about, help, subject, grade, topic, practice, logout and feedback, so whatever default sits behind each one is what a tap currently does. HomeScreen's parameter list also has to grow so the menu can take a callback for every item, and the call must then fill every slot.

I plan to keep FeedRouteAction for every plain string route: settings, timetable, downloads, bookmarks, formulas, exam-results, auth, planner, community, focus-mode and reminder. "Kuhusu" gets a second settings action rather than a new about route, because the settings screen already ends with the about section. For a few slots I use NavigationAction with codes 8, 1, 2 and 17 instead of a raw route string. My guess is that these cases already know how to reach screens whose navigation is more than a bare route, but I still need to confirm each code points at the screen its menu label promises. Only onOpenCategory stays null, so the mask becomes 0. I name the NavHostController once as nav to keep the long call readable.

The games hub has a related problem. One of its actions probably navigates to a "dictionary-game" route that may not exist, so I'll route it through NavigationAction too. Other callers of HomeScreen, if there are any, need a check after the signature changes.

The test should drive the menu the way a user does. For each item it opens the menu by its "Menu" content description, taps the Swahili label, and checks two things: that nav.currentDestination has the expected route, and that a known text from the destination screen exists. Then it pops back. The window needs to be tall so the lower items can be reached. After the loop, the test switches the language with "Lugha: English", confirms the menu now reads "Timetable", and taps "WhatsApp Support" to make sure the last items still respond.